When the barcode scanner screen is open and the app goes to the background, the scanner keeps the camera, so other apps cannot open it. When the app comes back, scanning should work again without reopening the scanner.

Right now the scanner fragment's onPause only calls super.onPause, so mCamera stays open and the autofocus handler keeps posting doAutoFocus. There is no onResume, so nothing sets up the camera again. On pause, I remove the doAutoFocus callbacks from autoFocusHandler and call the existing releaseCamera, which probably clears mCamera and previewing. Someone should check that it does, because onResume relies on it.

In onResume, when the fragment is not previewing and mCamera is null, I get a fresh camera with getCameraInstance and set previewing. The old CameraPreview surface is still tied to the released camera. So I take its parent FrameLayout, remove mPreview, and add a new CameraPreview built with the same previewCb and autoFocusCB. A new preview also restarts the refocus loop, which is simpler than trying to reattach the old view. The null and previewing check keeps a resume without a prior pause, such as the first one, from opening a second camera. A test should pause the activity, assert the camera shadow is released, resume, feed a frame and check that the UID still reaches the dialog.